The NTLM authenticate message built by PureAuth still puts a response computed from the LM password hash into the LM field. We want it to stop sending any LM-derived response. Instead, that field should carry the NT response, as NTLM v1 clients without LM support do. The message layout should stay the same, so servers still get two 24-byte responses.

Right now PureAuth reads both getNtPasswordHash and getLmPasswordHash. It runs challengeResponse on each against the challenge, and a missing hash yields an empty array. The LM field is therefore derived from the LM hash, and that hash is what we no longer want to send. I could leave the LM field empty with noResponse. But the usual NTLM v1 practice without LM is to repeat the NT response there. Repeating it keeps the field 24 bytes long, so the lengths and offsets in the message header do not move, and servers that expect something in that slot still get it. So lmResponse just becomes ntResponse, and the lmPassword local goes away. getLmPasswordHash may now have no callers, which needs a look. One edge case changes: if the NT hash is missing, both fields are now empty, where before an LM response could still go out alone.

In the test, both the Unicode and the OEM cases should now expect NT followed by NT, with every header field the same as before. The comment should note that the field at 86 holds the NT response again. The LM constant in the test may then be unused.